In the 24-hour weather strip, an hour cell can show leftovers when it is reused after scrolling. It may keep the size or text from a sunrise or sunset cell, or an old temperature when the new hour has none. Every regular hour should show only its own data, at the normal size.

In the adapter's bind path, a regular hour sets its weather icon. It sets `tempView` text only when `hour.getTemp()` is non-empty. It never touches the text size. Sunrise and sunset cells are probably bound with a different size and text elsewhere in this method. When RecyclerView hands a holder that last showed one of those to a normal hour, the size carries over. If the temperature is empty, the old text stays too. The same recycling mistake is being fixed in other adapters, such as clearing the name and description in `FishGrowUpAdapter`.

I'll reset the size to 16sp in the regular-hour branch and add an else that sets empty text. I'll keep the reset in that branch rather than reworking the sunrise/sunset path, so each branch fully owns its state. I still need to check that 16sp matches the layout's default. I should also check whether detailed mode, which swaps in wind data afterward, depends on this text. A test should bind a sunrise item and then a temp-less hour to the same holder, and check for 16sp and empty text.